Presenters across the app pull `Action` and `AnalyticsTracker` from a scatter of short, inconsistent packages (`presentation`, `action`, `actions`, `wj`, `xj`, `analytics`, and others). The bill-pay-ID presenter should use the project's own slick partial-view-state type and the app analytics tracker, like its siblings.

Right now this presenter imports `analytics.AnalyticsTracker` and `presentation.Action`. Those packages have bare, unclear names, and other presenters use yet other ones for the same concepts: `wj`/`xj`, `action`, `actions`, `mvi`/`tracking`. The presenter already extends `SlickPresenterUni`, and I expect `Action` here is meant to be the slick library's `AnyPartialViewState`. So I point the imports at `com.prisalin.app.android.slick.AnyPartialViewState` and `com.prisalin.app.android.analytics.AnalyticsTracker`.

I alias the first as `Action` rather than renaming every use in the body. That keeps the presenter logic untouched and the change to import lines only, and it matches what I'm doing across the other presenters in the same pass. The referral presenter takes the same approach for `FirebaseTracker`. I still need to check that the old and new types match in shape. That means the methods called on the tracker and the way the action types like `CloseAction` and the `billinfo` ones relate to `Action`. A compile of the module is the real test. A presenter unit test that checks the emitted view states and the tracked analytics events would confirm behaviour didn't shift.